Code that reads a fragment's Parcelable arguments goes through several differently named helpers, such as FragmentArgs, FragmentArguments, ParcelableArgs and TokenRetriever. We want every screen, including the survey arguments supplier, to use one shared way of reading "_ARG_KEY" from the bundle, so the lookup behaves the same everywhere and is easier to maintain.

SurveyArgumentsSupplier reads surveyFragment's arguments bundle. When the bundle is non-null, it calls FragmentArgs.readParcelable with the stored fragment, the key "_ARG_KEY" and that bundle. Otherwise it yields null. The same pattern appears in the doctors search, covid search and choose, diagnostics, questionnaire result and all-doctors code. Those call several different helper objects, and the names and signatures drift slightly: readParcelable, getParcelable, getParcelableArgument. I am consolidating all of them on the single top-level function getParcelableArgument, because it is one name that already exists among the variants. The call shape stays fragment, key, bundle, so the argument order does not change.

In this file I only swap the import and the call. The null-bundle branch and whatever follows it stay as they are. Other files need the same swap. Some also pick up related cleanups, such as ResultSupplier<Any> and NavHostFragment.findNavController, and the unchanged files still need a look. A test should check two things: the Parcelable stored under "_ARG_KEY" comes back intact, and a missing bundle still leads to the existing fallback behaviour.